In the group-buy category search list, the business id read from each result row sits in a local variable named as if it were a Taobao item id. The name misleads anyone reading or extending the row parsing. It should say what the value actually is. Behaviour must stay the same.

When parsing each row, the code reads json_row3.getString("business_id") into a local called num_iid. Later it stores that local in the row map under the "business_id" key. The name num_iid probably comes from the item lists elsewhere in the app. Here it is simply wrong, because the field holds a business id. Nearby code uses names that match their fields, such as click_url from business_url, so the mismatch stands out. Other screens are getting similar naming cleanups, like setGridItemSize becoming getGridItemSize.

The fix is to rename the local to business_id at its declaration and at its one use in map.put. I could instead drop the local and put the value into the map directly. I'm keeping it, because the other fields follow the same read-into-a-local pattern. Before renaming, I need to check that no other num_iid or business_id variable is already in scope in that loop body, so the rename doesn't shadow or collide with one. The JSON key and the map key stay the same. A test only needs to confirm that each row's map still carries the same business_id value as before.